The alarm duration screen wires its six duration buttons through generic binding fields: icon, hintText, titleText, valueText, actionText and subtitleText. Those names don't say which button each is, so the code is hard to read and easy to wire wrongly. The buttons should be referred to by meaningful names, and each button must keep the listener and variant it has today.

In AlarmDurationFragment2, the click wiring attaches NavigationClickListener variants 0, 1 and 2 and DurationClickListener3 variants 0, 1 and 2 to six binding fields. Each field name describes a generic role rather than the button. The comment there warns that button-to-variant pairs must stay unchanged, so the renaming has to preserve the mapping exactly. icon is button 1 (Navigation 0), hintText is button 5 (Duration 0), titleText is button 2 (Navigation 1), valueText is button 4 (Duration 1), actionText is button 6 (Navigation 2), and subtitleText is button 3 (Duration 2). I'll keep the statement order as it is, so only the field names change.

Binding field names come from view ids, so the layout ids behind this binding have to change too. The same kind of cleanup is happening in other fragments, such as the volume seek bar, the time picker and the repeat screen. I still need to check any other code that uses the old field names for this binding. A test should click each duration button and confirm it triggers the same navigation or duration behaviour as before.